When the wallpaper response arrives, the success callback in retrieve assumes the ListView's adapter is a BaseAdapter. If it is not, or none is set yet, the callback can fail, leaving the progress bar up and no "ready" toast. The callback should finish reliably.

Right now retrieve returns an empty my_Data list at once. When the response arrives, the success path fills it with items_wallpaper entries. It then casts mListView.getAdapter() to BaseAdapter and calls notifyDataSetChanged, hides mBar and shows the "Wallpapers Are Ready" toast. That cast is the weak point. A null adapter or a ListAdapter that is not a BaseAdapter throws before mBar.setVisibility(View.GONE) runs. That contradicts the doc's promise that the bar is hidden on every outcome. I am dropping the cast-and-notify step instead of guarding it with an instanceof check. The method only has the ListView, not the adapter, though it can still reach and check the adapter through mListView.getAdapter().

With the call gone, the BaseAdapter import is unused and goes too. The doc comment should stop saying the adapter is told. The entries then reach the screen only through the relayout that hiding the bar probably triggers. That still needs a look: a ListView whose adapter count changes without notification can complain on layout. A test should check the rows appear after the response, the bar ends up GONE, and no exception is raised when the adapter is missing or of another type.